When a viewer pauses or stops a video more than 30 minutes after the last player report, the first report of the new session is sent with its action and reason wiped out. So a pause after a long gap does not show up in measurements as a pause by the user. The session rollover should still start a fresh session, but the report that triggered it has to keep its own action, reason and error details, and the stop state too, where one is tracked. A test should cover this.

In PlayerReportsManager, when building a report, a saved time greater than zero followed by a gap longer than playerSessionTime (1800000 ms, 30 minutes) starts a new session. That path calls resetReportParams() and initSession() and then gives the session a new id. The trouble is that by this point the caller has already set action, reason and errorCode/errorReason for the report being built. The reset clears them, so the report goes out with blank or default values. In one copy of the manager the stopPlayer flag is lost the same way. The reset exists to drop stale per-session state, not the event currently being reported.

The narrowest fix is to capture action, reason and the error pair before the reset and restore them right after initSession(). In the copy that tracks stopPlayer, that flag is restored too. I could change resetReportParams to skip those fields, but it probably has other callers that do want them cleared, so keeping the save-and-restore local to the new-session branch is safer. A saved time of 0 still counts as the same session and stays on its existing path. The same logic lives in two manager files, so both need the change.

For the test I use a Robolectric test. It starts playback from the lobby through AppHost, waits for the first CallaTix "Play" event, then backdates "lastSaveTime" in the player shared preferences by 31 minutes. After that it clicks pause_btn and expects the next event to carry action "pause" and reason "user". CallaTix's flushed events carry over within a JVM, so this gets its own test class, and the event filter moves to the top level so both classes can use it.